The adapter code has needless clutter. HolidayAdapter writes out the full support-library AlertDialog name inline when confirming a holiday removal, and onCreateViewHolder stores the new holder in a throwaway variable before returning it. Tidy this without changing behaviour, matching the other adapters.

Right now onCreateViewHolder inflates R.layout.row_holiday, assigns the result of new ItemsViewHolder(v) to a local ivh, and returns it on the next line. The local does nothing, so I return the new holder directly. In the click handler, the confirmation dialog is declared and built as android.support.v7.app.AlertDialog. The long name hides the message and button setup that matter. I use the short AlertDialog name for both the type and the Builder.

That only keeps the same dialog if the file resolves AlertDialog to the support-library class. So I need to check the imports and probably add android.support.v7.app.AlertDialog. Importing android.app.AlertDialog by mistake would quietly change which dialog appears. The same cleanup is going into OServiceAdapter, OwnerProfileFragment and the other adapters, so the code stays consistent. Nothing about behaviour changes. The check that matters is that the removal prompt still shows the holiday content and the Yes button still works.